The Rithmic service has a set of correctness problems. Modify and time-bar replay requests sometimes sit for their full timeout even when the reply arrived quickly. IOC orders go out with the wrong duration code. Average prices are wrong for instruments with point value and size. The crossed-book correction can post a quote in the wrong price scale or react to a zero price. Contract months parse in the local time zone. Symbols marked unknown stay unknown after a reconnect. Route lists and request ids are not thread-safe. All of these should behave correctly and predictably.

The replay and modify paths have an ordering problem. The time-bar replay calls engine.replayTimeBars first and only then registers the sync object and enters synchronized (sync) to wait up to 60000 ms. The order modify path is the same: it sends the modify call, then calls addSync(order) and waits 30000 ms. If the reply callback runs before the waiter holds the monitor, its notify is lost and the caller waits out the full timeout. The fix is to register first, take the lock, send from inside the lock, then wait. Because wait releases the monitor, the callback can only notify once the waiter is parked. I prefer this to a latch or a "done" flag because it keeps the existing addSync and notify scheme. The callback side probably already synchronizes on the same object, and I should confirm that.

Thread safety covers two more spots. Loops over tradeRoutes in the exchange filter and in the order route lookup iterate with no lock. If tradeRoutes is a synchronized list, which is likely, iteration still needs an explicit synchronized block on the list, so I wrap both loops. The bare res.addAll(tradeRoutes) is probably covered by the list's own lock, but that needs a look. nextRequestId does requestCounter++ on a field with no guard, so two threads can get the same id. Making the method synchronized is the smallest fix. An atomic counter would also work but would change the field's type.

Several values are wrong outright. convertTif maps IOC to "OC", which is not a valid duration. It should be "IOC", and the javadoc should say so. In the P&L path, the branch without point data computes avgPrice as price minus pl over position. The branch with point value and size adds the scaled term instead, so the sign is inverted. Both branches should subtract. The yyyyMM formatter uses the default time zone, so month boundaries shift with the host setting. Setting CommonUtils.utc on the fresh formatter makes it deterministic, and the comment needs to change to match.

The crossed-book correction has two faults. When a new ask is at or below the bid, the code queues a bid one tick under the ask. It builds that RQuote from the ticker's price directly, but incoming quotes are probably divided by the magnifier before postQuote5 when applyMag is set. So the synthetic quote has to be divided by ticker.getPriceMagnifier() too, or it lands in the wrong scale. The second fault is that a zero price means "no quote" and should not trigger a correction. For the ask case I require quote.price != 0. For the bid case I require the current ask to be nonzero, since an empty ask side of 0 would make any bid look crossed.

On connect, the code clears replayInstruments, pendingRequests and requestResults but not unknownSymbols. A symbol that failed once stays blacklisted after reconnecting, even if the new session knows it. Clearing it there matches how the other caches are handled.

Tests should check the following. IOC converts to "IOC" and FOC to "FOK". "202403" parses to a UTC midnight no matter what the default zone is. avgPrice for a long position with positive P&L and point data comes out below the price. A crossed ask with a magnifier set posts a bid in unmagnified units, and a zero ask price posts nothing. A reply that arrives before the wait does not make the modify or replay call block for its timeout. Concurrent nextRequestId calls return distinct values.